The file-dialog icon handling is being reworked, and the old icon cache that the backup/import-export screen relies on is going away. That screen still has to prepare file-dialog icons from its resources before its open, select and delete dialogs run, so it keeps building and showing icons.

Right now ImportExport.onCreate, after the session-lock check and home-up setup, calls IconCache.loadIcons(getResources()) before it inflates backup_window. That warms the icons used by the file dialogs it launches, such as FileOpenDialog, FileSelectDialog and FileDeleteDialog. The filedialog package is moving icon handling out of IconCache into a helper with an init entry point, so this call site has to follow. I make the smallest change: swap the import and call FileIconHelper.init(getResources()) at the same point in onCreate, with the rest of the startup order untouched.

Other activities that open these dialogs probably call IconCache too and need the same update. I still need to check whether init is safe to call again when the activity is recreated. A test should open each dialog from this screen and confirm the file icons appear.